The profile refresh test sets up its own hold on background work with a local list and an executor override. That duplicates the holding mechanism the shared test base already has. I want the test to hold background work the same way the other tests do and step through it one task at a time, so there is a single way to do this and the test is easier to read.

Today ProfileTest makes a local ArrayList of Runnable, calls ShadowPausedAsyncTask.overrideExecutor to capture work into it, and then runs work.get(0) and work.get(1) by hand. It needs to run them separately so it can check the refresh dialog is still showing after the profile loads and before the board does. AppTest already has holdBackground and a held list, but its runHeld drains everything at once, which is too coarse for this test. The override also probably is not reset by the test itself. Leaving that to shared setup that already handles the held list is better than keeping a second mechanism here.

My plan is to add runNextHeld to AppTest, which removes and runs the earliest held item. I will rewrite runHeld to loop over it, so both paths stay the same. In the test I will call holdBackground and then runNextHeld twice. After that the List and ShadowPausedAsyncTask imports are unused and go. The assertions stay as they are: the dialog is still showing after the first task and the main-looper idle, and the board reaches five rows with the dialog gone after the second task. Running tasks in order matters, because the profile task has to come first.